The mirror editor fragment still reaches into the edit activity through field names that no longer match how the activity names its views. The main zoomable photo view is now referred to as `imageViewTouch` across the editing fragments, and the mirror editor's container has also been renamed. Until the mirror fragment follows suit it won't build against the activity, and the mirror tool can't be opened or closed. I want it to address the same views under their current names, with no change in what the user sees on entering, applying or cancelling a mirror edit.

When the activity has been set, the fragment wires `imageContainer` from `editActivity.mirrorGroup` in `onActivityCreated`. All of its handling of the main photo goes through `editActivity.imageView`. On entering mirror mode it sets `stickerMode` to 14 and loads `sourceBitmap` into that view. It then sets `FIT_TO_SCREEN`, disables scaling, copies `sourceBitmap` into `originalBitmap` if the source is non-null, and hides the view. On leaving, it makes the view visible again in both the saved and unsaved branches; the unsaved branch first hands `originalBitmap` back through `applyEditedBitmap`. Reset also disables scaling on the view and hides the tool and hint views.

The problem is naming drift. The same zoomable view has been reached as `imageView` here, `zoomImageView` in the text fragment and `photoView` in the frame fragment. The filter fragment already uses `activity.imageViewTouch`. With the activity settling on a single name for the view and a new name for the mirror container, every fragment has to use those names. I could instead keep alias fields in the activity pointing at the same objects. That would leave two handles per view that could drift apart the moment one is reassigned, and it hides which name is canonical. Renaming the references at each use keeps one source of truth.

This is purely a reference update, so the behaviour should stay identical. The null guard on `editActivity` in `onActivityCreated` stays as is. The `sourceBitmap` null check still leaves `originalBitmap` holding its previous value. Both exit branches still restore visibility. Every touch of the main view in this fragment has to move together; if one is missed, it either won't compile or will point at a stale field. The same sweep is needed in `FilterListFragment` (`originalImage` becomes `previewImageView`), `FrameSelectFragment` and `AddTextFragment`. I still need to search the rest of the project for remaining uses of the old names.

Beyond a clean build, a test should check three things. Entering mirror mode hides the main view, shows the mirror container, and leaves scaling disabled on the main view. Cancelling restores the pre-mirror bitmap into the activity and makes the main view visible. Applying leaves the edited result in place, with the main view visible and the tool and hint views gone.